In SeasonDetailsActivity, the loop that builds the product detail list copies each Sleeve, Neck/Collar or Wash value into a throwaway local and then writes it straight back. This is clutter that static analysis flags. The intermediates should go, with the list contents and behaviour staying exactly as they are.

Right now, for keys matching "Sleeve" or "Neck/Collar" (case-insensitive), the loop reads getValue() into temp and passes temp to setValue. The "Wash" branch does the same through cleaningInstr. Each local is used once, right after it is assigned, so it adds nothing. This is the same redundant-local pattern being cleaned up in other activities, such as the formatTime return and the insertBitmapToUri path handling. I'm folding each pair into a single setValue(getValue()) call. That keeps the setter call in place, in case the setter has side effects I haven't checked.

Each branch still adds the same object to classification2s, and the final else branch that builds washCare stays as it is. The branching, the key checks and the add order don't change, so the behaviour is identical. Any test only needs to confirm that the list keeps the same entries and values for those keys.